The lucky-bag and red-packet room listeners name their gate check `isLoggedIn` and their dialog callbacks `onLoginClick` and `onLoginRequested`. In practice the gate asks whether the user follows the room owner or is the owner, and the callback loads the owner's user info. The misleading names and comments invite wrong fixes and confuse anyone wiring up these managers. The names and comments should say what the code really does, with behaviour unchanged.

Today `RoomLuckyBagHotManager` checks `listener!!.isLoggedIn()` before the request. If that check fails, it shows a tip dialog, and the negative click calls `listener?.onLoginClick()`. In `RoomView` these hooks are implemented as `headerManager?.isFollowedOrOwner() ?: false` and `headerManager?.requestUserInfo(owner_uid)`. So the "login" naming is simply wrong: this is a follow-or-owner gate, and the callback fetches the owner's info. `RoomRedPacketManager` has the same mismatch with `isLoggedIn` and `onLoginRequested`.

I'll rename the interface members in both managers to `isFollowedOrOwner` and `requestOwnerInfo`. I'll update the `RoomView` implementations and fix the comments about the null-listener skip and the `onDestroy` note. I'm choosing a rename over the alternative of making the check an actual login test, because the implementations clearly intend the follow/owner gate. I'm not changing behaviour.

A few things stay exactly as they are:
- A null listener still bypasses the dialog.
- The lucky bag still triggers the owner-info request on the negative click, while red packet triggers it on the positive click.
- The dialog string resources and the Chinese inline comments are untouched. Those comments still say "login", so they probably deserve a follow-up.

Any other implementers of these interfaces need a look, because they will stop compiling until they are renamed too.

A test should pin down three things:
- When `isFollowedOrOwner` returns false, the dialog appears and the matching button calls `requestOwnerInfo`.
- When it returns true, the request proceeds without the dialog.
- When the listener is null, the gate is skipped.